The like and dynamic-action callbacks in the new-dynamics fragment use misleading parameter names (for example "dynamicId" for the first argument and "videourl" for the third), unlike the names used by the adapter's listener and other fragments. That invites mixing up user and dynamic ids. Names should be consistent and accurate, with no behaviour change.

Right now the fragment's anonymous listener overrides onLikeAction with parameters named dynamicId, action, videourl, position, and onDynamicAction with targetId, content, action. Each passes them straight through, in the same order, to presenter.toggleLike and presenter.logDynamicAction. The adapter's OnDynamicActionListener is settling on userId, dynamicId, type, position for the like callback, and the sibling follow and recommend fragments are being aligned to userId, dynamicId, action. So the labels here don't describe what actually arrives, even though the values are correct.

I'll rename the parameters to userId, dynamicId, action, position for likes and userId, dynamicId, action for dynamic actions. I won't reorder or remap anything, because the positional pass-through is what keeps today's behaviour, and a "fix" that reshuffled arguments would break the calls. The presenter's own parameter names probably still need a look so they match. A test should pin down that toggleLike and logDynamicAction still get each argument in the same position as before.